The camera playback screen and the playback time-selection dialog pass SDK events to their handlers as bare numbers: 15, 17, 18, 20, 47, 49 and so on. Nothing in the code says what each number means. The only guide is an inline comment or what the handler case does. Both classes reuse the same numbers for authorization and disconnect, so a typo in one place would fail silently. I want these event codes to have readable, shared names, used the same way in both classes. Behaviour must stay exactly as it is today.

Today, every SDK callback in the playback activity builds a Message, or calls sendEmptyMessage, with a literal what value. The handler's switch then matches on the same literals. The pairs are 15 for video size change, 16 connecting, 17 connected, 18 authorized, 19 data rate, 20 disconnected, 22 reconnecting, 23 and 24 for the two ioctrl paths, 32 for the forward address, 47 for the remote file response and 49 for the play-control response. The teardown code calls removeMessages with several of those same numbers. The time-selection dialog uses 18 and 20 too, plus 45 for a record item and 46 for the search response. It even carries a comment that lists what the numbers mean. That comment is the clearest sign the codes need names.

Nothing is broken at runtime. The problem is that sender and receiver are tied together only by matching integers in two or three places per code. If someone changes a number in the callback and not in the case label, the message is dropped without any error. The same slip in removeMessages leaves a stale message pending after teardown. Both classes mean the same thing by 18 and 20, so the meaning belongs in one place.

I could add private static final ints in each class, the way FLASH_TIME, VIDEO_TIME, REMOVE_TIME and SEEK_TO already are in the activity. That would still duplicate the authorization and disconnect codes across the two classes. A shared class in the hc_camera constant package, next to ErrorCodeToStr and HCCameraConstant, is the better fit. I'll use CommonCode. It will hold names such as VIDEO_ONAUTH, VIDEO_ONDISCONN, PB_FILE_PLAY_RSP2, PB_FILE_SEARCH_RSP2 and PB_FILE_ITEM_RSP2. Both classes import it, and every sender, case label and removeMessages call refers to the name.

Values need care. The case labels must be compile-time constants, so the fields have to be static final ints. Each constant should keep exactly the number it replaces. That way no ordering or collision changes. The activity's handler also switches on its own local constants, and the dialog starts its query with SEARCH. I haven't confirmed the values of those locals in this pass, so they still need a look to rule out overlap with the shared codes. Keeping the old numbers makes any overlap no worse than today. The removeMessages call for 48 has no named counterpart among the codes I'm naming. I'll leave it as it is and check separately what it refers to. The comment in the dialog that lists the numbers will read oddly once the code uses names. It probably wants rewording later, but that doesn't affect behaviour.

Also in the dialog, the record-item message is built with obtainMessage using the item code, fileCount as arg1 and recordType as arg2. Only the first argument changes there. The comments about fileCount being reset on authorization still describe the same flow. In the activity, the disconnect branch still calls showLoadAnimation and shows a toast. The auth branch still stores loginResult and calls playbackTimeSpot. The teardown still removes the same set of messages before nulling views.

A test should pin down that each named constant equals the number it replaced, and that the shared codes are distinct from each other. Ideally it should also check they are distinct from the activity's local handler constants. A handler-level test would help too: calling onAuthorized or onDisconnected on the activity, and on the dialog's callback, should still reach the same branches as before. For example, the disconnect toast should appear and loginResult should be set from arg1.